The department data access class is hard to read and maintain. Inside each query and update block, local variables are named exactly like their types, so a call such as `ExecutionContext.executeUpdate()` reads like a static call on the class when it is really an instance call. Result sets also carry unclear numbered names like `DepartmentDAO_SJIterator23`. I want these locals to have short, conventional names so the code reads like ordinary Java and matches the naming cleanup in the other DAOs. The queries, parameter binding, cardinality checks and resource release must behave exactly as they do now.

Every method in `DepartmentDAO` follows the same block pattern. It builds a fake `ConnectionContext` from `ConnectionContextFactory.createFakeContext` and the statement taken from `DepartmentDAO_SJStatements.getSqlStatement(ctx, n)`. It gets the `ExecutionContext` from `ctx`, registers the statement, binds parameters, and runs `executeUpdate` or `executeQuery`, with `releaseStatement` in a `finally`. The query blocks then either check that exactly one row comes back, throwing `CardinalityViolationException` or `NoDataException` otherwise and closing the result set, or they hand the result set to a `DepartmentIterator` or `DepartmentIdIterator`. The logic is sound. The naming is the problem: the two context locals are named `ConnectionContext` and `ExecutionContext`, and the result sets are `DepartmentDAO_SJIterator1`, `5`, `9`, `13`, `17`, `23` and `27`.

Java accepts a local with the same name as its type. In an ambiguous name like `ExecutionContext.releaseStatement()`, the variable hides the type, so the code compiles and calls the instance method. A reader still has to stop and work that out, and it would get confusing if anyone later needed a static member of either class inside those blocks. The numbered iterator names say nothing and make near-identical blocks look different when they are not.

I'll rename the locals to `connCtx`, `execCtx` and `rs`. `stmt` already has the form I want, so it stays. The other DAOs in this cleanup use short names like `cc`, `ec`, `stmt` and `rs`. `FormDAO` keeps a `__sJT_` prefix with an `execCtx`-style stem. I'm choosing `connCtx` and `execCtx` because they stay readable without a prefix, and `rs` matches what the other files now use for result sets. I'm not going to pull the repeated block into a shared helper. That would change structure and error paths across many methods. This change should be renaming only.

The main risk is a name clash. Reusing `rs`, `connCtx` and `execCtx` in every block only works because each set lives in its own braced block. In the count-then-fetch methods, the count block and the `if (count > 0)` block are siblings, so declaring `rs` in both is legal. Java does not allow a nested block to redeclare a local from an enclosing block. So I need to check that no method declares `rs`, `connCtx` or `execCtx` at an outer level, and that `ctx` and the parameters like `departmentId`, `employeeId` and `managerId` don't collide either. `stmt` already appears only in inner blocks, so the same check applies to it. I also need to rename every use, including the `close()` calls in the `finally` blocks and the arguments to the iterator constructors. A missed use would either fail to compile or, worse, fall back to a static member of the type.

Nothing outside this file refers to these names, since they are method-local. The statement indexes 0 through 10, the parameter positions and the bound values all stay the same. The parallel renames in the language, form input and form DAOs are separate edits in the same style. They don't depend on this file.

Since the behavior must not change, the main checks are a clean compile and the existing DAO tests. A useful test for the single-row queries is that they still throw `NoDataException` on zero rows and `CardinalityViolationException` on more than one. The insert and update methods should still bind parameters in the same order, for example `managerId` before the uppercased department id in the manager update. The listing methods should still return arrays of size `count`.